The binding classes for layouts such as gold_unlocked_navigator_ttc, the load-reviews row, the video review tiles, the review header and the profile orders list extend a base type called BindingBase and import it, together with DataBindingUtil, from a package named `unnamed`. These bindings should sit on the standard AndroidX data binding library, as the rest of the app's tooling expects. Then their inflate and bind factories resolve against the real runtime and behave like ordinary generated bindings. Their public fields and methods stay as they are.

Right now GoldUnlockedNavigatorTTCBinding extends BindingBase and imports it and DataBindingUtil from `unnamed`. Why that package exists is unclear. The static factories call BindingBase.inflateInternal with R.layout.gold_unlocked_navigator_ttc and the root, attach flag and component. The deprecated bind(View, Object) calls BindingBase.bind(bindingComponent, view, layout). Each result is cast to the concrete binding type, and that cast only holds while the layout maps to this class. The sibling bindings (ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding) follow the same pattern.

The fix is to point these classes at androidx.databinding. I'll import DataBindingUtil and ViewDataBinding from there, make ViewDataBinding the superclass, and route the inflateInternal and bind calls through ViewDataBinding. The argument order and the layout ids stay exactly as they are, so the call sites keep the same shape. I could add a local shim that forwards BindingBase to ViewDataBinding, but that keeps an odd indirection alive for no gain. The classes are abstract bindings, and the library's base type is what the data binding mapper expects. The view fields and the cast comments stay untouched.

Other files need the same treatment, and more bindings probably still import from `unnamed`. I need a project-wide search for BindingBase and that package so nothing is left half-migrated. I'll also check that the constructors' super calls match ViewDataBinding's constructor signature. A test should inflate each layout through the static inflate and bind methods. It should confirm the returned object is the expected binding class with non-null id-mapped views, such as arrowLeft here or tvLoadReviews in the reviews row.